The inpainting screen never shows its edit tooltip, although a stored "edit tooltip still available" setting exists for it. New users get no hint on how to mark the area to edit. The tooltip should appear when the screen opens, go away when tapped, and stay gone on later visits, even after the app restarts.

Today InpaintingViewModel exposes only the decoded image, the draft saving and the UI events. Nothing reads or writes the edit tooltip state. InpaintingLocalDataSource already has availableEditTooltip, which defaults to true, and disableEditTooltip, but nothing on this screen uses them. I am routing the state through DraftStore, which the view model already holds, rather than injecting the data source directly. DraftStore gets the data source as a Lazy, so building it does not pull in the DataStore. Koin has to provide InpaintingLocalDataSource as a single. The view model exposes the availability flow, and a dismiss call runs in viewModelScope. I still need to check that the disableInpaintingEditTooltip helper I import from the inpainting package really ends in DraftStore.markInpaintingTooltipDisabled. The fragment collects the flow, sets the tooltip's visibility and attaches the click listener.

While wiring this, I am also changing the data source to read and write booleanPreferencesKey built from each InpaintingTooltipKeys name. That way the stored values are probably read and written as booleans. The test should open the screen the way the app does, wait for editTooltip to be shown, tap it and wait for it to hide. It should then assert that availableEditTooltip's first value is false, which proves the dismissal was saved and not just hidden in the view.